The call center screen no longer builds after the shared UI base pieces were reworked. The base fragment's binding inflater now accepts a nullable parent. The list adapter registers view holders differently. The presenter's deep-link and full-screen flags are plain properties rather than setter calls. The padding helper takes a different argument name. The screen should compile against these APIs and behave exactly as before: same contact list items, same argument defaults, same extra top padding for the status bar.

Today the call center fragment registers its contact row with the reified `addViewHolder<Contact>` form and the `layoutId`/`mapper` parameters. It declares `bInflater` with a non-null `ViewGroup`. It calls `setDeepLinkNavigation` and `setFullScreenMode` on the presenter, and passes `top =` to `updatePadding`. The sibling FAQ and survey fragments are moving to the same new shapes: `addViewHolder(Type::class, layout, binder)`, a `bInflater` property typed with `ViewGroup?`, and property assignment such as `isDeepLinkNavigation = …`. This screen has to follow so it builds against the reworked base fragment, adapter and presenter.

I keep the logic as it is and only adapt the calls. The binder lambda still takes view, model and position and fills `tvTitle` and `tvDescription`. The argument reads stay the same. A missing key or missing arguments still gives false for both flags. The `as Boolean?` cast for the deep-link flag would still throw on a value of another type, and I leave that behaviour alone. For padding I switch to `paddingTop =`, which is probably the project's own extension rather than the core-ktx one. I still need to check that it leaves the other three paddings untouched, so the container keeps its start, end and bottom insets. I also need to check that `bInflater` overrides correctly as a `val` with a function reference to `FragmentCallCenterBinding::inflate`.

A test should pin down three things. Contact items render their title and description. The presenter gets false for both flags when the fragment has no arguments, and true when they are set. In full-screen mode the container's top padding equals the status bar height plus its previous top padding.